Choosing an image from the gallery sometimes yields no file path at all. This happens whenever the DATA column is the first column of the query result, so the picked image is silently ignored. The follow-system night-mode switch also needs to read its setting from the app's current preferences store.

When resolving a content URI to a file path, BrowserUiUtils queries MediaStore and looks up the index of MediaStore.Images.Media.DATA. It then reads the string only if that index is greater than zero. Cursor.getColumnIndex returns -1 when a column is missing, and 0 is a valid index. So when DATA is the first column, which is likely with a single-column projection, the path stays unset. I am changing the guard to accept any non-negative index. That keeps the -1 case out and lets column 0 through. A test should check that a cursor whose DATA column sits at index 0 gives back the path, and that a cursor without the column leaves the path unset.

The night-mode sync still asks PreferenceManager2 whether the theme follows the system. Related code such as BookmarkSorter now reads through AppPreferences, so I am switching this check to AppPreferences.getInstance().isNightFollowSystem(). The existing logic stays as it is: the code acts only when the selected mode differs from ThemeManager's current one and following the system is on. I still need to confirm that isNightFollowSystem reads the same stored key as before, so users keep their existing setting.